The static template array that `loadEffects()` fills, and the public lookup that searches it by `itemId`, are named as if they held monster templates. Every caller uses the lookup to get status effects, such as poison, buffs and stat debuffs, to copy onto a fighter. The name misleads anyone reading the battle code. The names should say what the data actually is, and behaviour should stay exactly the same.

In the screen class, `monsterTemplates` is assigned from `loadEffects()` during load step 0 and cleared in `unload()`. `findMonsterTemplate(int itemId)` walks it linearly and returns the first `Projectile` whose `itemId` matches, or null. Every use I can find treats the result as an effect. In the hero class, stored buffs are re-applied as effects, and on-hit triggers copy templates onto the defender via `addEffect` with agility, defense, crit or luck penalties. The tests also pull id 5 (poison) through it. So the "monster" naming is simply wrong, and it invites confusion with the real enemy data in `enemyTable`.

I'll rename the field to `effectTemplates` and the method to `findEffectTemplate`, updating the load, unload and lookup bodies. I won't add an alias, because the method is static and public and its callers are few and known: the hero class and the battle rules tests, which need the same rename. The null-on-miss behaviour and the requirement that templates be loaded first stay unchanged. The existing tests already pin down the behaviour: a poison effect stacking into one entry, and effect copies applied to a wolf. They only need the new name and should still pass.